The board's grid size and cell size are read through fields named left, top, right and bottom, inherited from a class documented as holding edge coordinates. In practice left means the column count, top the row count, and right and bottom the cell pixel size. This makes the level's cursor bounds, fill logic and end-of-game check hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today StageLevel starts a game by filling the board from board.top / 2 in mode 1, places the cursor at row board.top - 1, and clamps cursor movement to board.top - 1 and board.left - 1. When the game stops, it checks cells[0][board.top - 1] to tell an emptied board from a lost one. The Board constructor sets left to the column count and top to the row count. It also assigns right and bottom the cell size, and it keeps separate cellWidth and cellHeight fields holding the same value. So every reader has to remember that "top" means "rows". I am renaming the four Rect fields to columns, rows, cellWidth and cellHeight, rewriting Rect's comment, and dropping Board's duplicate cellWidth and cellHeight. Keeping the edge names and only adding comments would leave the confusion at every use site.

Because the fields live in Rect, I have to update every reader in the same step, or the build breaks. That covers StageLevel, Board's loops and FallingTile coordinates, GameScreen's pixel math and its model.top bound, and BoardTest's row helper. Other subclasses or users of Rect probably need a look too. The behaviour must stay exactly the same. Existing Board tests for fill, collectGroup, hasMoves and falling should pass unchanged. A check that a non-square board keeps the cursor within columns - 1 and rows - 1 would catch any swapped axis.